When a scanned QR code holds a long run of letters and digits that turns out not to be an email address, the email check can take a very long time and the app may hang. Such scans should be classified quickly, with the same emails recognized as before.

In the scan result handler, text that is not a URL is tested against an email pattern before falling through to the MECARD check. The local part of that pattern is a repeated group that itself contains a one-or-more run of alphanumerics, followed by one more alphanumeric. A run of letters can be split among group iterations in exponentially many ways. When the match later fails, for example because there is no @ or a stray character, the engine tries every split. So a long plain string probably blows up the cost of `matches` on the UI thread.

I want to rewrite the local part so that each character can be consumed in only one way: one leading alphanumeric, then repetitions of an optional separator followed by one alphanumeric. As far as I can tell it accepts the same strings. Both need at least two characters, start and end with an alphanumeric, and allow no two separators in a row. The domain part stays as it is. Tests should check that a long alphanumeric string with no @ returns promptly, that ordinary addresses still reach dialog type 3, and that consecutive dots and one-character local parts are still rejected.